The folder tree panel reads poorly and has small blemishes that make it harder to maintain. In the child-node builder, two unrelated locals share the name `pathx` (one is the parent folder's path, the other each child's path), and the insertion flag is a bare `f`. The renderer is created with an odd `this.new` form, there is a needless cast when building a tree path, and the "name not found" diagnostic is misspelled and does not say which class printed it. I want this cleaned up so the code is clearer and its log output can be found, with behaviour left unchanged.

Right now the method that fills a `FolderTreeNode` with subfolders works in two phases. On the FTP branch it takes `parentNode.getFolderPath()`, passes it to `ftpDriver.listFiles`, and collects directory names other than "." and "..". It then loops over the collected names and, in a separate scope, builds each child's full path from the parent path, `delimiter` and the name. It scans the existing children to either skip a duplicate or insert before the first child that sorts later. A boolean `f` records whether the node was placed, and if not it is appended. Both paths are called `pathx`. That compiles, because the scopes differ, but the reader has to work out that one means "parent" and the other "child". I'll rename them `parentPath` and `childPath`, and rename `f` to `placed`, since that is what it means.

The renderer is built with `this.new TransparentTreeCellRenderer()`. That works for an inner class, but inside an instance method a plain `new` already binds to `this`, so the qualifier adds nothing. In the TreePath builder, the elements are cast to `FolderTreeNode` when copied into a `FolderTreeNode[]`. That cast is probably redundant because the list looks to be typed; the compiler will confirm it once I drop it. The error message when a requested name isn't among the children says `<createChildNpde>`, which has a typo and gives no class name. I'll change it to `<PanelTree:createChildNode>` so it can be grepped. The method's actual name still needs a look to be sure the tag matches it.

I'm not restructuring the sort-and-insert logic or the node-removal step. Their behaviour stays the same, and mixing a logic change into a readability pass would make it harder to review. Alongside this, `FolderDialog` gets an `FTPFile` import in place of fully qualified names and a clearer loop variable, and `PanelFilter` gets a meaningful label name, all in the same spirit.

Tests should pin down that behaviour is unchanged. Children come out in sorted order, a name that is already present is not duplicated, and a new name that sorts last is appended. A root node with an empty `folderPath` yields child paths without a leading delimiter. Requesting a missing name returns the parent node and prints the renamed diagnostic.